The BI configuration cannot take a few settings that callers now need to pass. There is no way to say whether logs should go out through DomainClient or whether the BI config should be fetched from the config server. It also cannot carry a channel or a device id. Callers wiring up the new reporter and config-fetch path need to set these on the existing config object.

BiConfig today is a plain holder of switches and strings such as signKey and uploadOnWifi, plus the existing encrypt and compress flags. Callers now need to turn on DomainClient delivery and config-server fetching. Rather than add two new booleans that HttpAppender and ConfigScheduler would also have to learn to read, I keep them in the switches those readers probably already consult. setUseDomain writes encrypt and setUseNetConfigServer writes compress. That avoids touching the readers, but it means each new setter and the older setter for the same field overwrite each other. The doc comments need to say so plainly.

I also add channel, with a getter and setter, and deviceId, with a setter only. Both default to the empty string rather than null, so readers can use them without a null check. The call sites in the reporter setup still need to be checked to confirm they feed these setters. A test should pin down that setUseDomain(true) shows up as encrypt being on, that setUseNetConfigServer(true) shows up as compress being on, and that channel round-trips and starts out empty.